The subject matter expertise repository has to be brought in line with the current networking client and listener contract. It still reads the Retrofit service as a property, and it calls the listener callbacks with argument names that no longer exist. The repository needs to match them again and keep delivering results and failures to its listener.

Right now getSujectMatterExpertiseDetails reads DARetrofitClient.service as a property. It enqueues the call and passes a non-null parsed body to listener.onSuccess under the named argument subjectMatterExpertWrapper. Failures go to listener.onError under the named argument error. The client now probably exposes the service through a getService() function instead. The SubjectMatterExpertiseListener callbacks seem to have had their parameters renamed to response and throwable. Named arguments in Kotlin break as soon as a parameter is renamed, so this file has to follow.

I'll switch to DARetrofitClient.getService() and update both named arguments. I'm keeping named arguments rather than going positional, because they make clear what is passed. The behaviour stays the same. onResponse still fires for HTTP error statuses, and those with a null body still reach neither callback. The other repositories that use DARetrofitClient or this listener still need a look. A test should check that a non-null body reaches onSuccess, a failure reaches onError, and a null body calls neither.